The status components file does not build. Several call sites use names that do not match the APIs the rest of the project now compiles against. The border and rotation lambdas declare one interface while overriding a method from another. The layout node constructor, the annotated-string builder calls, the span style creation, the background modifier reference and the underline flag on filtered strings all use names that no longer resolve. I want this file brought in line with the naming the neighbouring search, service-menu and leg files use, so the module compiles and status cards keep rendering exactly as they do now.

Right now the status composables build a card whose border is added by two opposite `thenIf` calls on `BorderModifiers`, one dashed and one solid, depending on `dashedBorder`. Each branch is a local class, `AnonymousClass1` or `AnonymousClass2`, that extends `Lambda` and implements `Function3` but overrides `g0`. The rotating icon uses the same pattern. The override and the declared interface disagree, so these classes cannot compile. The same kind of mismatch runs through the rest of the file. Layout nodes are built with `companion.a()`. The annotated status text is assembled with `builder.i`, `builder.d`, `builder.g` and `builder.j`. The span is made with a raw `new SpanStyle(...)`. The underline check calls `part.isUnderlined()`, and the background is reached through an unqualified `BackgroundKt` cast.

The other files in this module already settled on one convention. The leg composables' clickable-if-link lambda implements `z6.q_2` and overrides `g0`. The search results and service menus build annotated strings with `pushStyle`, `append`, `pop` and `toAnnotatedString`, and they create spans through `compose.shim.L.spanStyleOf`. The cleanest fix is to follow that convention here rather than invent a local variant. The lambda classes switch to implementing `z6.q_2`, which matches the `g0` they already override. I keep `g0` as the method instead of renaming it to `invoke`, because `thenIf` elsewhere is fed `z6.q_2` instances. `companion.a()` becomes `companion.getConstructor()` in all five places it appears across the three composables. The builder calls get their readable names, and the underline flag is read through `getUnderline()`. I would still check the `FilteredString` type directly to confirm that accessor exists, because I am inferring it from the call site.

The span goes through `spanStyleOf` with exactly the same arguments: `partColor`, the chosen `decoration`, and the mask `12286`. Only the construction route changes. The background reference is qualified as `foundation.BackgroundKt` so it resolves unambiguously. Its `d(...)` call and its argument, the background color from `G_2.d()`, stay as they are.

Some behaviour must not shift. The two `thenIf` conditions are `dashedBorder` and `!dashedBorder`, so exactly one border still applies. The inner call still receives `($dirty >> 3) & 112` to carry the `dashedBorder` slot, and the outer call passes `0`. In the text loop, each part still gets its own pushed style, and `pop(styleIndex)` runs in the `finally`. A throwing append therefore cannot leave the builder's style stack unbalanced, and parts keep their list order. The nearby comment still talks about `g` and `i`, so I'll probably reword it to match the new names.

Other call sites probably need the same treatment. Any remaining `Function3` lambdas that override `g0`, other uses of `companion.a()`, and other callers of `isUnderlined()` in the module need checking. The materializer calls through `i0.v_2.a` and the `ComposablesKt.d()` applier checks are left alone, since nothing here says they are broken.

A test should first confirm that the module compiles. Beyond that, it should check that a status card gets a dashed border when `dashedBorder` is true and a solid one otherwise, never both and never neither. For the annotated text, it should check that the resulting string's text is the concatenation of the parts in order. Each part should map to one span in `partColor`, underlined exactly when the part's underline flag is set. An empty parts list should produce an empty annotated string with no leftover open styles.